The color-cycle key background no longer builds against the current LED effect contract. The shared effect interface, the `Led` model and the eased animator have been reshaped, and this class still uses the old shapes: state flags as properties, inherited cache-key defaults, a non-null key in `setKey`, `led.colors` and `animator.isActive`. The other gradient effects are being brought in line at the same time. This class needs the same update so the keyboard LED module compiles again. The visible effect must not change: same colors, same frame step, and bitmap cache keys that still tell key states apart.

Right now ColorCycleKeyBackground overrides `isRepeatable`, `isPressed`, `isChecked`, `isHolding` and `isRunning` as properties. They map to `checkedState`, `focusedState`, `enabledState`, `activeState` and `animator.isActive`. The mapping is odd, but I keep it exactly, because the other effects keep their own mappings and changing it is a separate question. `getCacheKey` and `getKeyCacheKey` are overrides that only call `super`. `setKey` takes a non-null `KeyboardKey`. The colors come from `led.colors`. The cause of the break is the changed contract. `LedKeyEffect` now declares the state checks as functions, keeps `duration` as a property, passes a nullable key to `setKey`, and no longer supplies the cache-key defaults. `Led` exposes `getColors()` and the animator exposes `active`.

I turn the five flags into one-line function overrides with the same bodies, except that `isRunning` now reads `animator.active`. I also change the `isRunning` guard at the top of `draw` into a call. `duration` stays a property returning 40. `setKey` accepts `KeyboardKey?`, which costs nothing because the body only calls `animator.accumulate()` and never reads the key.

The two cache-key methods have no `super` to call any more. I could inline a hash here, but the rotating, sweep and linear effects all need the same thing. So I route both through a shared `LedDrawableHashes` helper, `hashDrawableState` and `hashKeyState`, and pass `this` so the effect's state still feeds into the key. I keep the methods as plain public functions and not as overrides, so any caller inside this class keeps working. Whether the helper produces exactly the old values is worth checking. It probably doesn't matter much, since the bitmap cache is in-memory, but the keys must still differ when the pressed or checked state differs.

A test should cover a few things. Each `is*` function must return its mapped field. `draw` must do nothing while the animator is inactive. `setKey(null)` must not throw. Two states that differ only in pressed or checked must give different cache keys, while identical inputs give identical keys. Any other code that reads these flags as properties, or calls `led.colors`, still needs a look.